Reading a list or map with an explicitly supplied element type fails today. If I pass a Java type built from `typeOf<List<Mode>>().javaType` or `typeOf<Map<String, Int>>().javaType` to `read`, it throws a ClassCastException. Reading through the reified `read<List<Mode>>("modes")` works fine. Callers that build types at runtime, or that get them from Kotlin reflection, need the explicit-type path to work. It should give the same results as the reified calls for lists of enums and for string-keyed maps.

The reified `read<T>` path apparently hands the readers a ParameterizedType whose type arguments are WildcardTypes, as with `List<? extends Mode>`. Both `readAsList` and the Map branch of `readAsJavaObject` assume this. `readAsList` casts `type.actualTypeArguments[0]` to WildcardType just to build an error message, even when the element type turns out to be a supported enum. The Map branch casts the value argument to WildcardType and takes its single upper bound. `typeOf<...>().javaType` gives plain Class arguments instead, so both casts throw before any reading happens. The fix I'll make is a safe cast: if the argument is a wildcard, use its upper bound, and otherwise use the argument itself. That keeps the existing reified behaviour and accepts bare classes. I don't want to normalise the types at the entry point, because other call sites build types of their own and still need a look.

The test should compare the explicit-type reads with the reified ones. It should cover `List<Mode>`, which exercises the enum branch after the wildcard cast, and `Map<String, Int>`. Both need `@OptIn(ExperimentalStdlibApi::class)` because `javaType` is experimental. A key type other than String still has to hit the IllegalArgumentException. The `itemsType !is Class<*>` check in `readAsList` still has to reject nested generics with its existing message.